Cancelling a URL-connection latency test has no effect on the loop over hosts. Every host in the list is still measured after a cancel, which wastes time and network traffic. Once a cancel is requested, the test should stop moving on to further hosts.

Right now getLatency walks every entry in latencyHosts, calls measureHost for each, and returns the last result. The cancelled field exists but this loop never reads it, so a cancel is ignored until the whole list is done. The cancel call probably comes from a different thread than the one running the measurement, and the field is a plain boolean, so the worker thread may never see the write. I'll make cancelled volatile and check it after each host is measured, breaking out of the loop when it is set.

I check after measureHost rather than before it on purpose. That way at least one result is always in latencyResults, and the final latencyResults.get(size - 1) never reads an empty list, even if cancel was set before the first host. A host that is already being measured still runs to completion; I'm not trying to interrupt a request mid-flight. An empty host list would still fail on that final get, same as today. I still need to confirm where cancelled gets set. A test should cancel during the first host of several and assert that the later hosts are never measured and that the first host's result comes back.